The "more apps" entries, both in the side drawer and in the drop-down menu, open a store search link whose query parameter is wrong. The store therefore does not search for the publisher's other apps. The link should carry the publisher name as the search query, so that users land on a list of that publisher's apps.

At the moment, both the drawer's moreapp item and the drop-down's moreapp button build "market://search?id=Sample+Publisher". A store search reads its term from the q parameter, and id belongs to details pages. So the search arrives with no query. The fix is to change the parameter to q in each place the URL is built: probably the drawer's onNavigationItemSelected handler and MoreAppsClickListener. The rate_app details link already uses id correctly and stays as it is. While I am in those handlers, I can wrap the store launches in a catch for ActivityNotFoundException, so a device without a store does nothing instead of crashing.

This test class pins the exact URL each item views. The pages array for the drawer walk and the assertion after clicking the drop-down's moreapp both need "market://search?q=Sample+Publisher". The rate and Facebook expectations stay unchanged.